The handler in PriceOrderTaskDetailActivity switches on bare numbers (630, 631, 299) to tell the waiting-price detail, price-submit and error replies apart. The sending side uses these same codes, and when a number drifts or collides, the mismatch is silent and hard to trace. The handler should match these results by name, with the same meaning the sender uses.

Right now handleMessage in PriceOrderTaskDetailActivity dispatches on the raw literals 630, 631 and 299. Under 630 it casts msg.obj to WaitPriceDetail and fills the detail views. Under 631 it casts to SubmitPrice, shows the submit_price_success toast and re-runs requestDetail. Under 299 it casts to ErrorMsg and shows the error text. OkHttpUtil posts these same numbers, and a comment there already says 601 is shared by two requests. Only convention keeps sender and receiver in step. I'm moving the codes into shared constants in ConstantUtils under the net package, and OkHttpUtil and the other activities switch to the same names. I'm not defining private constants per activity, because that would just copy the literals around and keep them drifting.

The constants have to be compile-time finals, or they can't be used as case labels. Their values must equal the old literals so nothing changes at runtime, and no two labels in one switch may share a value. I still need to check that every request posting 630, 631 or 299 to this activity now uses the same names. A useful test sends messages with what set to each constant and confirms each one reaches the right branch, as the literals did before.